When fetching previous deliveries from the server fails, for example through a network error, a bad response or a database insert failure, the loading dialog on the previous-delivery screen never closes and the user is stuck waiting. The dialog should close whenever the fetch fails.

Today the worker thread in GetOrderFromServer downloads orders, inserts each OrderDelivery through orderDao, and only at the end calls closeDialog on the fragment when it is a PreviousDeliveryFrag. Any exception before that point goes to the catch block, which just prints the stack trace. So closeDialog is skipped, and the dialog stays open. I want the catch block to close the dialog too. Since closeDialog touches UI, I post it to the main thread through a Handler on Looper.getMainLooper(). I don't call it directly from the worker the way the success path does. I leave the success path alone for now, but I update its comment so it describes the new behaviour.

There is one edge case. If closeDialog itself throws on the worker thread, the catch block posts it again on the main thread, which is probably where it should have run anyway. The finally block's possible NullPointerException on con is a separate problem and stays as it is. A test should force an exception during the fetch or the insert and check that closeDialog runs on the main looper.